The binding class for the home "my profile" fragment exposes its views under placeholder names such as iconFirst, viewSecond, nameText and scrollView. These do not match the view ids that the fragment and the layout use, such as the nickname, follower count, VIP card, teen-mode and toolbar views. Code that reaches for binding.tvNickName, binding.rvMenu or binding.vFollowerClick has nothing to bind to, and the generic names hide which view is which. The binding's public fields should carry the names the rest of the app expects, with their types and argument order kept as they are.

Right now FragmentHomeMyProfileBinding declares one final @NonNull field per view and assigns each from a long protected constructor. Many of those names are generic: rootLayout, avatarImage, iconFirst through iconSixth, the text fields from nameText to levelText, viewFirst through viewNinth, touchView, and a few others. Nothing in these names says which view on the profile screen they hold. Callers written against meaningful names like tvNickName, tvFollowerCount, ivVipIcon or vPocketClick cannot resolve those members.

The fix is to rename the affected fields, the matching constructor parameters, and the this.x = x assignments to the names the callers use. I am only renaming. Every type stays the same and every argument keeps its position in the constructor. That matters because the concrete subclass probably passes views into super positionally from its bindings array. Reordering anything would quietly attach the wrong view to a field. With positions fixed, the subclass's super call stays correct as long as it does not name the parameters. It still needs a look wherever it touches fields by name. I do not want to regenerate or restructure the class. That would widen the change, and the same kind of rename is being applied to sibling bindings such as FragmentAiUserProfileBinding, DialogRoomNamingDetailBinding and ItemMagicRecordBinding, which should stay consistent with each other.

A few pairings look odd and I want to note them rather than "fix" them. nestedScrollView is typed View, while vVipBg is typed NestedScrollView. dispatchTouchView is a plain View, while vMomentClick is the DispatchTouchView. cardVip is a View, not a CardView. I keep the declared types as they are, because changing a type would break the positional contract. Whether each name really belongs at that slot is unclear and needs checking against the layout and the subclass's view lookup. If a caller casts binding.vVipBg expecting a background view, it gets whatever view fills that slot.

Several fields keep their names: cardFirst, cardSecond, cardThird, iconSeventh through iconFifteenth, grayImage, badgeImage, crownImage, refreshLayout, dateText, timeText, hintText, actionText, moreText, tipText, footerText, avatarFrame, viewTenth, viewEleventh and porterDuffView. I leave those alone, since nothing asks for new names there. The explanatory comments about _localFieldCount and calling super first stay as they are.

Beyond this file, I need to update every reference to the old names. That includes the generated Impl subclass, if it assigns or reads fields by name, and any fragment, adapter or helper code that still says binding.nameText, binding.menuRecycler, binding.touchView and so on. A project-wide search for each old identifier scoped to this binding type should find them. Old names like rootLayout, avatarImage, titleText and countText also appear in other bindings, so the search has to be scoped to the right class.

For verification, the first bar is that the project compiles with no leftover old names. Beyond that, a test that inflates the fragment's layout should pin down the mapping. It should check that binding.tvNickName, binding.rvMenu, binding.vFollowerClick, binding.vMomentClick and the other renamed fields are non-null and refer to the view with the matching id in the inflated root. It should also assert the runtime type of the odd slots, vVipBg and vMomentClick in particular, so that any mismatch in argument order shows up immediately.